Classroom parsing breaks when the server leaves out some fields. If a class record is missing the creator id, creator name, profile picture, classroom name, free or paid material, or the keywords list, parsing stops at that point. Every field after it stays unset, so a class can show up with no image or material info. Missing optional fields should be tolerated, and the rest of the record should still load. A missing keywords list should count as an empty list.

Right now the constructor reads most fields inside one try block that catches JSONException. Several of the reads use getString: CREATE_USER_ID, BY_USER_NAME, PROFILE_PIC, CLASSROOM_NAME, FREE_MATERIAL and PAID_MATERIAL. getString throws when the key is absent, so the first missing field jumps to the catch. Everything after it is skipped, including fields already read with optString, like city name, student count, description and image. getJSONArray on KEYWORDS fails the same way when the key is missing or is not an array, and the existing comment says this also skips class_image. Nearby fields such as USER_STATUS and CITY_NAME already use optString, so the fix is to switch these getString calls to optString. Then a missing value becomes an empty string and parsing carries on.

For keywords, optJSONArray returns null when the key is absent or the value is not an array. Passing null to setKeywords could push the problem onto whoever reads keywords later. I'll pass an empty JSONArray instead, so class_image and later fields are always set. CLASS_ID stays on getString on purpose, because a record with no id still aborts. Tests should parse a record missing each of the relaxed fields and check that the later fields, especially class_image, are still filled in. They should also check that a non-array keywords value gives an empty array and that a missing class id still hits the catch path.